The MasterPass repository's two requests, token generation and activity logging, need to match the reworked request helpers that the other repositories now call with the request block in parentheses. Both must keep reaching the checkout service exactly as they do today.

Both methods here hand their checkout-service call to sendRequestWithoutBase as a trailing lambda. One forwards customerPhone, customerID and binNumber to generateMasterpassToken. The other forwards the MasterPassLogRequest to logMasterpassActivity. Other repositories now pass the block in parentheses: sendRequest({ ... }, false) and sendRequestWithoutBase({ ... }). That probably means the block is no longer the last parameter of these helpers, or is about to stop being it, so trailing-lambda calls would stop binding or would read inconsistently.

I will wrap each block in parentheses and pass nothing else. The payment-options and home-page repositories call sendRequestWithoutBase with only the block, and I want to match them. I will not move these calls to sendRequest. Those calls go through a different wrapper than the sendRequestWithoutBase ones, so switching would change the responses these methods return.

A test should check that each method still calls the service once with its arguments unchanged and returns the same wrapped result type as before.